Several teacher and student list screens (homework progress, wrong-question details, the ranking) each carry their own copy of the same load flow. That flow shows the loading tip on start, refreshes quietly on a pull, and picks between failure, empty and content states, with a retry from the empty or failure tip. The copies are near-identical and can drift apart. Any fix to one screen has to be repeated by hand in the others. The wanted outcome is that these screens share one behaviour, so every list screen that loads its whole list in a single answer acts the same way. Each screen's user-visible behaviour must stay as it is today.

Today HomeworkCompleteProgressActivity extends PLEActivity and implements CanRefresh. It overrides shouldLoadData to call loadData(true) and onBeginRefresh to call loadData(false). loadData shows content status 2 when asked, then calls getHomeworkProgressList. In handleResponseMessage it calls handleRefreshState, and on success it sets the adapter data. It then picks status 1 with the empty-data code when the list is null or empty, 3 otherwise, and 4 with the code description on failure. Both the empty and failure states carry mRetryListener, which calls loadData(true). WrongQuestionDetailsActivity and RankListActivity repeat the same block almost word for word.

I want to lift that flow into one abstract base, WholeListActivity, that sits between PLEActivity and these screens and implements CanRefresh itself. The only thing that differs per screen is the request, so the base declares one abstract requestList. It owns shouldLoadData, onBeginRefresh, loadData and the retry listener. A template method fits better than a static helper here. The retry listener has to call back into the loading flow, and the CanRefresh hooks already live on the activity, so inheritance keeps every piece in one place. Answer handling stays in each screen's handleResponseMessage, because the HANDLER_WHAT codes and adapter types differ. The base only offers showListStatus(response, items), which takes a List<?> and makes the status choice.

There are edge cases to keep in order. On failure the screens never read the body, so I declare the list as null before the success branch and pass it in anyway. showListStatus checks isSuccessful first, so a null list on failure still gives status 4, not the empty tip. RankListActivity's list sits inside RankDetail, so it passes detail.getRank() and must guard a null detail. handleRefreshState still runs before the status update in every screen, as it does now. The progress dialog handling for HANDLER_WHAT_GET_COMPLETE_INFO in this activity stays untouched, because it is not part of the list load.

Other code has to move with the base. The CanRefresh import and the local mRetryListener go away, and so do the ROCCodeTable uses that only served the status choice. This file still imports ROCCodeTable, so I need to check whether anything else here uses it before dropping it. RankListActivity already had a requestRankList hook, which becomes the overridden requestList. Anything that overrode or called requestRankList probably needs a look. I'll also turn the Chinese heading in the class comment into English while I'm there.

A test should pin down the shared behaviour. The first load shows status 2 and then requests the list. A pull requests it without status 2. A failed answer gives status 4 with the code description, and an empty or null list gives status 1 with the empty-data code. Both of those states retry by showing status 2 and requesting again. A non-empty list gives status 3. For the ranking, a successful answer with a null detail or no rank entries must land on the empty tip.